When a request in the SMS commands screen succeeds but returns no body (loading devices, loading SMS templates or sending a command), the app should report it through the global error state. Right now that error path asserts the response message is non-null, which is redundant or can crash. The user should see the error rather than have the app crash.

In SmsCommandsRepository, each successful-response branch runs `response.body()?.let { ... }`. When the body is null, the fallback calls `viewModel.setGlobalError(response.message()!!)`. This happens in three places: the devices list, the SMS templates, and the send-status call. The `!!` on `response.message()` is unnecessary because Retrofit's `Response.message()` is typed as a non-null String. Depending on the compiler, it either causes a warning or acts as an assertion that could in theory throw. When the HTTP reason phrase is missing, the message is probably just an empty string, not null, so dropping the assertion keeps the intended behaviour.

I am removing `!!` in all three spots and leaving everything else unchanged. That includes the errorBody branches and the way NetworkingHelper builds messages. I could replace a blank message with a generic string instead, but that is a behaviour change and outside the scope of this fix. A test should pin down that a successful response with a null body and an empty message calls `setGlobalError` with that empty string and does not throw.